The view binding for the legacy-controller variant of the second post card video-autoplay layout looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The same problem affects several other binding classes. Each binding should find its views by the ids the layouts actually declare, so the classes compile against the project's resources and bind correctly at runtime. A missing view should still produce an error that names the right resource. Behaviour and field types should otherwise stay the same.

Today `ItemPostCard2VideoAutoplayLegacyControllerBinding.bind` walks a labeled `missingId` block. For each child view it assigns `id` from `R.ViewIds.<name>_item_post_card_2_video_autoplay`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the error is raised from `id`. The lookup helper is already the standard one here. What is off is where the ids come from. `R.ViewIds` is not the usual nested class for view ids, and it is unclear why the name is used. The layout's `android:id` entries land in `R.id`, so these references probably don't resolve, or at best point at something other than the real ids.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so every field still maps to the same layout element. That covers `archived_image_view`, `aspect_ratio_frame_layout`, `bottom_constraint_layout`, `player_view`, `preview_image_view`, the vote, save and share buttons, the text views, and the rest down to `user_text_view`. I considered adding a `ViewIds` alias or nested class that forwards to `R.id`. That would spread a second naming scheme across every binding and hide which resource is meant, so I'm rejecting it. The other bindings being fixed alongside, such as the comment filter usage sheet, the post filter options sheet, the markdown image block and the gallery post card, move to plain `R.id` too. Some of them also replace `f2.a_2.a` or `ViewFinder.findChildView` with `ViewBindings.findChildViewById` and add the import. This file needs none of that, because it already imports and calls `ViewBindings`.

Order matters. `id` must be assigned before each lookup, because the shared error path reports whichever id was last assigned. Swapping the constant in place keeps that order intact. The declared types stay as they are: `AspectRatioFrameLayout`, `PlayerView`, `GifImageView`, `AspectRatioGifImageView`, `CustomTextView`, `MaterialButton` and so on. I shouldn't touch them while renaming ids. If a layout declares a different class under one of these ids, that is a separate problem.

The block continues past `user_text_view`, so I still need to check that any later lookups in `bind` also use `R.id`. Then I need to confirm that every one of these names exists in the layout XML. A typo that was hidden by the odd prefix would now surface as a compile error, which I'd prefer to a silent runtime miss. A project-wide search for `R.ViewIds` is worth doing, because more binding classes probably carry the same pattern. I should also check that `ViewIds` isn't referenced anywhere outside bindings.

The constructor, the fields and the root view handling should not change. I'll keep this class's existing formatting rather than reflowing it, so it stays easy to compare with its sibling bindings.

A test should inflate the layout and call `bind` on the root, then assert that every field is non-null and is the expected view class. A second case should remove or rename one child, for example `player_view_item_post_card_2_video_autoplay`, and check that the thrown exception's message contains that resource's name. That pins down both the id source and the assignment order.